The FRM_CAJASPV menu entry only opens a read-only list of the tills: warehouse, number and name. Users cannot create a till or set up what the point of sale reads when it opens on one. That includes its VAT and sales series, print formats, customer, card bank, printing, drawer, display and close accounts. They need a proper window to set up and save tills.

Today FRM_CAJASPV maps to PosDocumentWindow.createTillsList. That method builds a TableDefinition over CAJASPV keyed on ALMACEN,NUMERO, with three columns: warehouse, number and name. It is a lookup list only. Nothing lets a user enter IVASTIC, VENSERIE, PEDSERIE, FORTICKET, FORVENFAC, CLIENTE, CAJASCOB and the other columns that TPV_CAJA hands to the point of sale. So a till cannot be set up from the application.

I plan to point the catalog entry at a dedicated CashRegisterWindow form that binds those columns and allows inserts. I will then drop createTillsList, since nothing should still reference it; I still need to check for other callers. I am not extending the list definition, because a TableDefinition cannot validate required formats or carry checkboxes. A test should create a till through the menu entry. It should confirm that saving without an invoice format fails with "Formato de factura". It should then confirm that the saved row is what PosScreen and TPV_CAJA read back.